When I open the worksheet gallery, then leave it and come back (or the screen is recreated), an extra "first attempt" tab shows up each time. The gallery should show the first-attempt tab only once, however often the view is rebuilt.

The setup code in WorksheetGalleryFragment recomputes totalPages and then unconditionally adds a WorksheetGalleryTab titled first_attempt to vmWorksheetGallery.tabs. The tab list belongs to the view model, which outlives the fragment's view. So every time this code runs again for the same view model, such as after returning from another destination, the list gains another first-attempt tab, and the new WorksheetGalleryPagerAdapter shows the duplicates. Recomputing totalPages each time does no harm because it is a plain assignment.

The smallest fix is to seed the default tab only when tabs is empty. That keeps any tabs already built up, including later attempts, instead of wiping them. Clearing and rebuilding the list would throw that state away. A test should navigate away from the gallery and back, then check that exactly one first_attempt tab exists. The related contact-details test follows the same navigate-and-return pattern.